In DownloadTask's resume-download path, the second connection is named conn2. That name says nothing about what it does, and it sits right next to conn. The connection should get a name that shows it is the ranged resume request, so the code reads clearly. Download behavior must stay exactly the same.

The code handles a temp file that is already partly downloaded. It reports progress, disconnects the first connection, and opens a second connection, conn2, with a RANGE header starting at tmpFile.length(). If the response code is HTTP_PARTIAL, it appends through copyFromBreakPoint. Otherwise it resets mProgress and rewrites the whole file through a new ProgressReportingOutputStream. The name conn2 only tells you it is the second connection. Someone reading the branch has to trace the setRequestProperty call to learn that this is the range request. I'm renaming it rangeConn. This is the same kind of naming cleanup going on elsewhere, such as paramDate becoming lastUpdateTime and str1/str2 becoming pinyin1/pinyin2.

This is a pure rename inside a local scope. I need to change all five uses: the declaration, the header call, the response-code cast, and both getInputStream calls. Nothing outside this block refers to the variable. Behavior does not change, so no new test is needed. The code only needs to compile cleanly.